The Country model misspells its three-letter ISO code field. It is called "ispCode_3" even though the value is read from the ISO-3 JSON tag and sits beside isoCode_2. The typo shows up in the accessor names and in toString output, which is confusing and easy to misread as an internet-provider code. The field, its accessors and the debug output should consistently say isoCode_3.

Right now Country stores the three-letter code in a field named ispCode_3. The JSON parsing loop fills it through setIspCode_3(jobj.getString(TAG_ISO_3)), and toString prints it with the label "ispCode_3". The data is correct; only the name is wrong. It is clearly a slip of "iso", because the two-letter sibling is isoCode_2 and the source tag is TAG_ISO_3. I'm renaming the field, the getter and setter, the setter parameter and the toString label to isoCode_3, so the pair reads symmetrically.

I could keep the old accessors as deprecated aliases, but that would keep the typo alive. Since this is a plain model class, a straight rename is cleaner. Any caller of getIspCode_3 or setIspCode_3 elsewhere in the project will stop compiling, so I still need to search the codebase and update them. I should also check whether anything reflects over field names, such as a JSON mapper or a serializer keyed on "ispCode_3". That would change silently rather than fail to compile. The parsing behaviour itself doesn't change. A small test should parse a sample country object, assert that getIsoCode_3 returns the TAG_ISO_3 value, and check that toString contains "isoCode_3=".